On the on-trip screen, tapping SOS or Share Ride before the trip details have loaded (or, for SOS, before a current location is known) crashes the app, because both actions read those values without checking them. These taps can happen early in a trip, and SOS especially must never take the app down. The wanted behaviour is that each action shows the usual "unable to process" message and does nothing else until the data is there.

Today sendSos clears sosPending and then builds the request straight from tripDetails and App.currentLocation. Its own comment says both must be non-null, but nothing enforces that, so a null dereferences and crashes. shareRide likewise calls tripDetails.getShareRideURL() with no guard. The cause is that the callers rely on a precondition the comments describe but the code never checks. Rather than guard every caller, I'll guard inside each method. Both methods will show R.string.unable_to_process through showMessage and return early. In sendSos the check goes after sosPending is reset, so that a failed press can't leave the flag set and fire a stale SOS on a later checkLocationSettings. I'll rewrite both comments so they describe the new fallback instead of a precondition.

Tests should pin down a few things. An SOS tap with tripDetails null shows the message, sends no request and leaves sosPending false. The same holds when only App.currentLocation is null. A share with tripDetails null shows the message and starts no chooser. Once the data is loaded, both actions should behave as before.